In HttpUtil's download path, the messages sent to totalProgHandler are held in variables named msg1, msg2 and msg3. The names do not say that one carries the total length, one carries per-chunk byte progress and one signals completion. Readers have to trace the `what` codes to follow the flow. The variables should have descriptive names. Behaviour must stay exactly the same.

During a download the code sends three kinds of messages to totalProgHandler. The first has what = 0 and carries the content length in obj. The second is sent inside the read loop with what = 1, the running count in arg1 and the length cast to int in arg2. The third, sent once the transfer ends, has what = 2. The local names msg1, msg2 and msg3 only record the order they appear in the source. They sit next to a separate msg used for progHandler, which makes the block harder to read. I'll rename them lengthMsg, bytesMsg and doneMsg. I'm not introducing constants for the what codes, because any receiving handler probably switches on the literal values, and changing that touches other code.

This is a pure rename. The what values, the arg1/arg2/obj assignments, the null checks on totalProgHandler and the existing comment about the int truncation all stay as they are, so no behaviour changes. I'll leave that truncation alone here. A test doesn't need new assertions. Existing download tests, if any, should still observe the same sequence of what codes 0, 1… and 2 on the handler.